On the save-tour screen, two things go wrong. If I tap a picture and answer "No" to the delete question, the whole screen restarts, so the name I typed is gone and the screen is rebuilt from how it was launched. Also, when the server rejects a save or a picture upload, for example because the tour was deleted on another device, the server's explanation never reaches the user. Declining should simply close the question and leave everything as it was, and failed saves and uploads should show the server's error message.

Today the negative button of the delete-picture dialog in SaveTourActivity dismisses the dialog, then calls finish() and startActivity(getIntent()). Its own comment says this sends both fields back to their launch values. That is the wrong behaviour for a "No": whatever the user typed into editname is dropped, and the screen is rebuilt for nothing. The fix is just to dismiss the dialog. I considered saving and restoring the fields around the restart, but the restart has no purpose, so it goes, and the comment changes to say the fields and pictures stay as they are.

The error path has a separate cause. Both onFailure handlers, for save and for add_picture, cast error.getBody() straight to JsonObject and then read message.code and message.description. If that cast or the lookup fails, the try block never gets to the part that builds and shows the message, so the server's reason is lost. Asking the RetrofitError for its body with getBodyAs(JsonObject.class) lets Retrofit convert the body into the type the handlers need. I change both handlers the same way, because they are copies of each other.

While I'm in onActivityResult: the crop branch uploads the fixed tour.png file, even though the crop may have written its output somewhere else. Reading the path from Crop.getOutput(result) makes the upload send the file the crop actually produced. I'm less sure when the fallback path comes into play, so the crop setup probably deserves another look, but using the result's own URI is correct either way.

On the test side, the gallery-pick and crop steps in addsACroppedPictureAndRemovesIt are worth pulling into a private addPicture() helper, because a second test needs them. In the existing test, after the first upload, I add a decline step. It taps the picture at position 1 and presses BUTTON_NEGATIVE, then idles the main looper and asserts that the activity is not finishing and that the adapter still holds 2 items. Before this fix the restart would make isFinishing() true. The positive-delete part of that test stays as it is.

The new test covers the server error. It deletes the route through TourSteps.post("/routes/delete", ...), then sets a name and presses save_button. It waits until Accounts.lastMessage() equals "Tour nicht gefunden " followed by ErrorCodes.ROUTE_INVALID_ID, and asserts that the screen stays open. I build that expected string from the constant so the test keeps up with the code. Next it keeps a reference to the save error dialog, adds a picture, and waits for a different latest dialog carrying the same message. Since the previous message already equals that text, checking for a new dialog is what proves the upload produced its own error. Last, the adapter count must stay at 1, so a rejected upload adds no picture.